In CategoryFocusFragment, the block that reads the host activity's layer manager uses misleading local names: the manager is called `bidStep` and the step it returns is called `step2`. Readers misjudge what each holds. Rename them to match their contents, with no change in behavior.

When a host activity is present, the code takes the color panel as `theme`. It then gets the `HistoryManager2` from `getLayerManager()` and, if that manager is not null, asks it for the current `HistoryStep`. That step's process list is copied into `currentProcesses`. The nearby comment says those processes later go into the blur-hand step as extra processes. The trouble is the naming. A manager called `bidStep` reads like a step, and `step2` hints at a second step that does not exist. That makes the comment and the null check harder to follow. Renaming them to `layerManager` and `currentStep` mirrors the getter names and ends the confusion.

This is a pure rename of two locals. The null check on the manager and the `addAll` call stay as they are. The current step itself is still not null-checked, and I am not changing that here. No test should see any difference. No other files need a look, since the locals do not leak beyond this method.